The fine-appeal click handlers in the order list view have opaque, positional class names that say nothing about what they do. They should carry descriptive names, so the appeal flow is readable and maintainable. Behaviour must stay exactly the same.

In ItemListOrderCommonView, the "申诉" option and the confirm button of the appeal dialog are wired to classes named ItemListOrderCommonView_setData_14_2 and ItemListOrderCommonView_setData_14_5_onNoDoubleClick_1. The confirm listener in turn builds a request task named ItemListOrderCommonView_setData_14_5_onNoDoubleClick_1_onNoDoubleClick_1. These names encode where each class sits, not what it does, so anyone reading the appeal flow has to open each one to understand it. I'll rename them to FineAppealVerifyClickListener, FineAppealCommitClickListener and FineAppealCommitTask. Those names match what their doc comments describe: verifying the appeal by dectInfoId, submitting it from the dialog, and handling the commit reply.

This is a rename only. The constructor parameters, the agentAppeal.commitComplain action and sendPostJsonRequest stay untouched. At the two construction sites in this view I swap in the new names. Inside the commit listener, the task reference changes as well. I should search the project for any remaining uses of the old names. A test, or at least a manual check, should confirm that tapping "申诉" and confirming the dialog still send the same requests.